On the start screen, the menu opens by itself whenever an interstitial ad request fails, even when nobody tapped Start. It also opens again when the follow-up ad request fails after the menu was already opened. The menu should open only in response to a Start tap, and only once per tap, whether the ad is closed or fails. Unprompted navigation confuses users.

Right now the Start button shows the interstitial when it is loaded and otherwise opens the menu directly. The AdListener's onAdFailedToLoad calls openMenu unconditionally. The first loadInterstitialAd failure at startup therefore jumps to the menu with no tap. After onAdClosed, the listener requests the next ad before opening the menu. If that reload fails, onAdFailedToLoad opens the menu a second time.

The listener cannot tell whether a tap is waiting for the ad, so I'm adding a boolean, tapWaitsForAd. The click handler sets it just before show(). openMenu clears it. onAdFailedToLoad opens the menu only while it is set. Clearing the flag in openMenu, rather than in each callback, covers both the onAdClosed path and the failure path, so a later failure after a close opens nothing. MenuActivity has the same shape: it currently leans on webContentId being null before any tap, but that id stays set after the first page opens. It gets the same flag, cleared in openWebView.

Tests should check that a failure before any tap opens nothing, that a tap on a loaded ad opens the screen exactly once on close, and that a later failure opens nothing more.